SmartEngineCallbackImpl still takes and stores its input controller as an EditorProvider. The rest of the input-method code now hands around an ImeConfig for the same collaborator, for example via DataService.getImeConfig(). The smart engine callback should accept and hold that same type so it wires up consistently with its siblings.

Right now SmartEngineCallbackImpl has an inputController field typed as EditorProvider, and its constructor takes an EditorProvider alongside DataService and ISmartSearchSug. The neighbouring classes are moving to ImeConfig for this role: SpeechEngineCallbackImpl, GestureHandler, InputLogCallbackImpl, BiuBiuPopupWindow, KeyboardController and the SpeechHelper2 helpers. Once they do, whoever builds this callback will probably be holding an ImeConfig and could no longer pass it here without a cast. So I'm retyping both the field and the constructor parameter. I'm keeping the name inputController so the method bodies don't churn.

I'm not keeping an EditorProvider overload, because having two parallel types for one collaborator is what this migration is removing. What still needs checking is every method here that calls inputController. Each must resolve on ImeConfig. In particular, getComposingEditor has become getComposingManager elsewhere, so any such call needs the same rename. Whoever constructs SmartEngineCallbackImpl also has to pass an ImeConfig. The decoder field and the null-until-set behaviour stay as they are. A compile of the module plus a smoke test of the smart engine callbacks should pin this down.